The YouTube loading code has several misspelled identifiers. The parameter carrying the result limit is spelled "maxResuls", the request object for the videos list call is "videoListRequet", and in the playlist loader the response is "videoListResposne". These names appear in the repository class, the most-popular task, the search task and the playlist task. They make the code harder to read and grep, and they invite copy-paste of the typos into new code. I want the names spelled correctly everywhere. The calls, parameters sent to YouTube, paging and error handling should all behave exactly as they do now.

In YouTubeRepository, loadMostPopularVideos takes a long named maxResuls and passes it straight into a new MostPopularTask. MostPopularTask's constructor takes the same misspelled parameter and stores it in a correctly named field, maxResults. The synchronous popular-fetch method builds a YouTube.Videos.List called videoListRequet. It sets the key, the parts, the mostPopular chart, the optional region, maxResults, an empty page token and the category, and then executes. The search path declares another videoListRequet and later fills it with the joined video ids. SearchTask and MostPopularTask repeat the same pattern, and PlaylistVideosTask names its response videoListResposne.

There is no functional bug here, only misspellings. The same few names were probably copied from one method to the next, so the typos spread across four classes. Fixing them in one place alone would leave the code inconsistent and would let the typo keep spreading.

I am going to do a straight rename of local variables and parameters. All of them are method-scoped: locals and a constructor or method parameter. Nothing is a field, and nothing public changes type or arity. So callers of loadMostPopularVideos and of the MostPopularTask constructor are untouched, because Java parameter names are not part of the call site. One catch is that in the MostPopularTask constructor the corrected parameter name equals the field name. The assignment therefore has to read this.maxResults = maxResults, and it already uses this., so that is fine. In YouTubeRepository the renamed parameter maxResults sits in loadMostPopularVideos, a different method from the one that already uses maxResults. I need to check that it doesn't collide with a field, but a local parameter would only shadow it, which is harmless here. In PlaylistVideosTask I keep videolistResult as it is. Its odd capitalization is not a misspelling, and I don't want to widen the scope.

I am deliberately not restructuring the duplicated request-building code into a shared helper, even though the same setKey/setPart sequence recurs four times. That would be a behavioral refactor riding on a rename. The region handling also differs: the synchronous path skips setRegionCode on null, while the task sets it directly. Page tokens differ too: one path sends an empty string, and the task sends owner.pageToken, which can be null after the last page. Merging the paths risks changing those semantics. Every setter call, argument and order stays identical.

Testing is mostly compile-level: the project must build, and no reference to the old spellings should remain. A grep for "Requet", "Resuls" and "Resposne" should come back empty. If there are tests around MostPopularTask, they should confirm that the stored maxResults equals the value passed in, guarding the this-qualified assignment. They should also confirm that the popular, search and playlist requests still carry the same key, parts, chart, region, category, ids and page token as before.